Opening a completed challenge such as "Reflections" from the Challenges tab should show its winners list. Today the test only checks that the winners screen opened and that winners were requested. It never checks that entries like "Ana Lens" actually appear, or that the right challenge was asked for.

At the moment, the test in ChallengeJobsTest waits for a WinnersFragment to exist and for at least one "get_winners" call. Then it just prints the fragment's texts. That passes even if the list never fills, for example because an adapter that loads images through Universal Image Loader fails before any rows are bound. The loader probably needs a one-time configuration in AppManager, where the application sets up its job manager. Initialising it there with the default configuration covers every adapter and dialog that uses it.

I want the test to wait until the fragment's view texts contain "Ana Lens", which proves the response reached the screen. Then it should assert that the first "get_winners" call sent c_id "204", which is probably the id of "Reflections" in the test data and still needs a check. The debug print can go. Waiting on the visible text, and not on the call count, also covers the delay between the response and the rendering.